When a user picks a station and chooses navigation, Google Maps is handed a destination query that has the text ", + Sydney +Australia" tacked onto the station's coordinates. Navigation should go to the station's exact latitude and longitude, with nothing appended.

In StationNavigationListener, the branch that runs when Google Maps is installed builds a VIEW intent from a "google.navigation:q=" URI. The query is the station's latitude and longitude followed by a hardcoded ", + Sydney +Australia". With that suffix, the q value is no longer a clean coordinate pair. Maps probably treats it as free text to search, and that can move the route away from the station. It also makes no sense for stations outside Sydney. The code above builds the URI with Uri.parse on the query string, so the fix only concerns what goes into the query.

The simplest fix is to drop the suffix so q holds only "lat,lng". The flags, the setPackage call pinning the intent to Maps, and startActivity all stay as they are. The branch used when Maps is not installed still needs a look in case it builds the same suffix. A test should check that the intent's data is exactly "google.navigation:q=" plus the latitude, a comma and the longitude, with the package set to the Maps app.